When a parent's phone or email is missing, the profile screen shows "-NA-". Saving parent details currently sends that placeholder text to the UpdateParentdetails_App request and stores it in the local profile. A missing contact should be sent and stored as an empty value instead.

Right now the save path in ParentDetailsFragment reads the four text fields. It passes their raw text straight to SchoolApi.updateParentDetailsApp and later to studentDb.updateParentContacts. Any field still showing the "-NA-" placeholder for a missing contact is sent to the server as if it were a real phone number or address. It is also persisted into the profile row. The fix belongs at the point where shown text turns into data. I'll add a small mapping from "-NA-" to "" and apply it to all four values in both the API call and the database update. The text views can keep showing the placeholder. Only an exact "-NA-" match should be mapped, so real input passes through unchanged. While in the email dialogs, I'll also add TYPE_CLASS_TEXT to the input type; the variation flag alone carries no class.

In ProfileTabsActivityTest, I'll assert that FatherEmailID in the UpdateParentdetails_App request is empty when the father's email is missing. The existing assertions still check that the real values go through.